The app needs a playlists screen that lists every playlist with its song count and opens a playlist's songs on tap. Those screens also need to follow changes live as playlists are created or filled. At the moment the repository exposes no observable list of playlists with their songs, so no screen can show or track them.

Right now PlaylistWithSongs takes a `playlist` property plus its songs, and it writes the entity to the parcel first, then the count, then each song. The repository keeps playlists and their songs in memory but only posts favorites. I want to add a LiveData of every playlist with its songs, and post it from playlistByName when a playlist gets made and from insertSongs. The new fragments are partly written against this model, and some of them probably call it from Java. So I'm renaming the property to `playlistEntity` and marking it @JvmField, which gives them direct field access. PlaylistEntity.playlistName gets @JvmField for the same reason.

The parcel layout stays the same. Only the accessor name changes, so createFromParcel and any saved bundles keep working. Every caller of `.playlist` has to move to `.playlistEntity`, and insertSongs is one of them. Other uses across the project still need a check. A test should round-trip a PlaylistWithSongs through a Parcel, covering an empty song list and a few songs, and confirm the entity fields and song order survive.